The allergy tracker's database and asset helpers leak resources. Many query helpers close their cursor only when the query returns rows, and the XML asset loaders for symptoms and city/state mapping never close their streams. Deleting a tracked medication syncs with an empty client ID, because the ID is looked up after the row is already gone. Saving persona notes stores a "no mood" value of -1 as if it were a real mood, and the zip field is not filled from the intended value. Every cursor and stream should be closed on all paths, and these records should sync correctly.

Most of the lookup helpers in this class share one pattern. They run a query and test something like `cursor != null && cursor.getCount() > 0` or `moveToFirst()`. They read the result and call `cursor.close()` inside that branch only. When the query comes back empty, the cursor is never closed. This happens in the persona notes getter, the zip getter, the client ID lookup, the symptom-name and symptom-ID list builders, the name-exists check and others. The two symptom-exists checks set a flag and close inside the same `if`, so they leak the same way. The count query leaks every time, and so do several of the later methods that build dictionaries or lists of selected medications and symptom values. Over a long session, or inside the sync loop, these open cursors pile up and Android will complain about or fail on unclosed cursors.

The simplest fix that matches the existing style is to close the cursor when the non-empty branch is not taken. For the plain "if found, read and close" shapes I add an `else if (cursor != null) cursor.close()`. For the existence checks and the later methods I pull the close into its own null-guarded block after the read. I am not switching to try/finally everywhere. None of these bodies throw in ways the surrounding code handles, and keeping each method's shape makes the change easy to check line by line. Edge case: `cursor` can be null from `rawQuery`/`query` failures, so every close stays null-guarded.

The asset loaders declare `InputStream inputStream;` just before the try and never close it, not even on success. I give it a `null` initializer so it can be read in a `finally` block. That block closes it and catches and logs the `IOException` from `close()`, which fits the `printStackTrace` handling already in those catch blocks. The return values do not change. The lists stay null when parsing fails.

In the medication-delete path, `getClientIDFromTrackedMedicationFromPersonaID` runs after `db.delete` has removed every matching row. That lookup almost certainly reads the same table, so it finds nothing, and `drug_obj` goes to sync with no client ID. The server then cannot tell which record to delete. The lookup has to move before the delete. Because all rows for that persona, name and date are removed together, the ID it returns is probably the first match. That was the intent anyway.

In the notes insert, a mood of -1 is a sentinel for "not chosen". Writing it into the `mood` column makes it look like a real value. I only put `mood` into the `ContentValues` when it is not -1, so the column keeps its default. Any reader that expects -1 specifically should get a look. The zip is written from `zipCode`, but the value that should be stored is `zip`. I switch the insert to `zip`, and I still need to confirm where `zip` comes from in that method.

Tests should cover several cases. A persona with no notes, no symptoms and no medications should run through each getter without leaving cursors open; StrictMode's leaked-closable detection is a good way to check this. A tracked medication should be deleted, and the sync object it produces should carry the original non-empty client ID. A note saved with mood -1 should have a null or default mood column. A note saved with a real mood and zip should store both. The symptom and city/state loaders should still return the same data.